The messages test waits for the notification list to reach two entries by counting adapter rows. Now that a wait which never succeeds fails the test, that count is unreliable. The wait should watch the two served messages themselves, so the test passes or fails for real reasons.

Today messagesListedAndAJoinAccepted waits until rows.getAdapter().getItemCount() equals 2. The shared await used to give up quietly after its 400 rounds and let the test go on. It is now being changed to throw an AssertionError when the condition never holds within 8 s, so a wrong condition turns into a failure. The recycler's adapter is probably a BaseQuickAdapter. Its getItemCount likely counts extra rows such as an empty view, headers, footers or a load-more row on top of the data. So the row count can be 1 before the data arrives and may never be exactly 2 afterwards.

I'll cast the adapter to BaseQuickAdapter and wait on getData().size() == 2 instead. That is the number of served messages, which is what the test means. I'm not comparing against a guessed item count, because that would depend on the adapter's extra rows. The rest of the test still needs row 0 to be the pending join request, and it should keep finding it by position.